The message service currently lets anyone see every message and lets any caller edit or delete any message by its id, whoever sent it. Each user should only work with the messages they sent themselves. Listing should return only the current user's sent messages. Updating or deleting a message that belongs to someone else should be refused with a clear error. Every one of these operations should first require a logged-in user, and fail with a "please log in first" error when there is none. This keeps each user's messages private to the sender.

Right now `list` builds an empty `LambdaQueryWrapper<CtsMsg>`, so it returns every row in the table. `update` stamps `updateTime` and calls `updateById` without checking who owns the record. `delete` calls `removeById` directly. Nothing ties these operations to the current user. The sender is already stored on `CtsMsg` as `sendUserId`, and `AppUserUtil.getLoginAppUser()` gives me the current user. That is all I need.

For `list`, I fetch the login user and throw `IncloudException("请先登录！")` if it is null. Then I add `eq(CtsMsg::getSendUserId, loginAppUser.getId())` so the filtering happens in the query rather than in memory. For `update` and `delete`, both start from an id, so I put the check in one private helper, `checkSender`, instead of repeating it. The helper takes a `Serializable` because the update DTO's id type may differ from the `Long` that `delete` receives. That also means I need the `java.io.Serializable` import. I am assuming `AppUserUtil`, `LoginAppUser` and `ObjectUtil` are already imported, which still needs a look. The helper loads the record with `getById`. If the record's sender differs from the current user, it throws "只能操作自己发送的信息！". I compare the two ids through `String.valueOf` so that mismatched numeric or string types on the user id and `sendUserId` do not give a false mismatch.

Edge cases: a null id skips the lookup, and a record that does not exist skips the sender check. Neither throws; the later update or remove just affects nothing, which keeps the current not-found behaviour. Without a login, all three operations throw before touching data. Tests should confirm that `list` returns only the caller's messages, that update and delete by a non-sender throw, that the sender can still update and delete, and that a missing login throws in each case.